The DataAdapterSearch constructor takes its table name as a parameter called "tableName2" and copies it into the field with a bare assignment. The name is unclear and reads like a second table. The parameter should match the field it fills, and behaviour must not change.

The constructor of DataAdapterSearch takes a String named tableName2 and stores it with tableName=tableName2 into the private field tableName. That works, but the suffix suggests a second table where there is only one, and it hides which field the value ends up in. The assignments to the list fields in this constructor already use this., but mContext, inflater and prefDBHelper do not, so the table name is not the odd one out.

I will rename the parameter to tableName and assign it through this.tableName, because once the parameter shadows the field the qualifier is required. A bare tableName = tableName would silently assign the parameter to itself and leave the field null, which is the one mistake to avoid. Callers pass arguments by position, so no call site needs changing. Behaviour stays the same: the field still holds the passed-in name before prefDBHelper is created. A test, if there is one, only needs to check that the adapter keeps the table name it was given.